The security verification dialog crashes with a NullPointerException when a login or verification callback delivers no result object. The dialog should handle a missing result the same way it handles a failed one, staying on the failure path instead of crashing the app.

Both result handlers, onAccountLoginResult and the handler just above it, call hideLoading() and then immediately evaluate result.isSuccess() before the instanceof TokenResult2 check. instanceof would reject a null on its own, but isSuccess() is called first. So a null result, probably from a network or parsing failure upstream, throws before the dialog can reach its else branch. Only a successful TokenResult2 is meant to move on, passing its access token under KEY_TEMP_ACCESS_TOKEN.

The smallest fix is to put a null check first in both conditions, so that a null result goes to whatever the else branch already does for failures. I could reorder the condition to test instanceof first, which also excludes null. An explicit null check makes the intent plainer, though, and keeps the existing order. I'm not changing the callers here; whether they should ever pass null still needs a look. A test should call each handler with null and confirm there is no crash and the failure path runs, and confirm that a successful TokenResult2 still proceeds.